The camera screen breaks in several everyday situations. On the new camera API, switching cameras leaves the preview stuck on the first camera. On the old API, the preview never returns after the app goes to the background and comes back, and switching to a front camera that rejects some parameters crashes the app. A disconnected or failed camera is only logged, so the person gets no notice. A failed photo write still tells the listener that the picture was taken. Each of these should work, or fail cleanly, so the screen stays usable and its results can be trusted.

On the camera2 path, changeCamera2 closes and clears mCameraDevice before it opens the other camera, but it leaves mCameraCaptureSession alone. The code suggests that onOpened only builds a session when none exists, so the stale session survives and no new session is made on the new device. I want to close the session and set it to null before closing the device. In the device's StateCallback, onDisconnected and onError only log, so a dead device stays referenced. Both should close the camera and set mCameraDevice to null. onError should also call showCameraErrorAlterDialog, the same dialog used when the camera cannot open, so the person has a way out.

On the old API, destroyCamera1 runs when the surface is destroyed. Besides closeCamera1, it removes this view as the holder's callback and drops the holder. When the app comes back to the front, surfaceCreated is never delivered, so the camera never reopens. The holder and the callback should live as long as the view does, so I am moving that cleanup into onDetachedFromWindow and leaving only closeCamera1 in destroyCamera1. The two setPreviewDisplay plus initCamera1Params blocks catch only IOException. A device that refuses parameters probably throws a RuntimeException from setParameters, which escapes and crashes the switch. Widening the catch to Exception still lets startPreview run with the default parameters. I am dropping the IOException import because nothing else uses it.

When a picture is saved, outputStream.close() is skipped if write throws, and the existing comment says the listener fires even after a write failure. I am wrapping the write in try/finally so the stream always closes. The catch should return early, so mTakePictureListener.takenPicture only reports a path that was actually written. The outer finally still recycles the bitmap on both paths. The same write-and-close fix is needed in BaseCameraActivity. That activity also needs to null-check mCameraView, and the plugin and delegate need to answer a cancel with null, but those belong to neighbouring files.

Tests should pin down three things. Calling changeCamera after surfaceCreated builds sessions on camera "0" and then on camera "1". On the old API, a surfaceCreated delivered again through the holder's remaining callbacks after surfaceDestroyed reopens the camera, and a later changeCamera leaves the front camera as the last one opened even when it rejects setParameters. A camera that cannot open still shows the dialog.